When cancelling a ticket order or loading the "my orders" list fails because of a network or other error, the screen just stops its loading indicator and says nothing. Users should get a failure message, the same as for other failures.

In ComMyOrderPresenter, both the cancel-order request and the order-list request handle onError by calling mvpView.hideLoading() and then stopping. The comments in those handlers say so: the view gets no failure callback. ComMyOrderView already has loadCancelMyOrderFailed and loadMyOrderListFailed. On a thrown error the user sees the spinner vanish and gets no explanation, while the view's failure paths never run.

I'll keep hideLoading() first in each onError and then call the matching failure method with a fixed default text: "取消我的订票失败!" for cancel and "获取我的订票失败!" for the list. I'd rather not pass e.getMessage(). Throwable messages are often technical or null, so a fixed text is more predictable. I'll update both comments to say the view is now notified. A test should mock the view, trigger onError on each subscriber, and check that hideLoading and the right failure method run with those exact strings.